The Robolectric screen tests (MainScreenTest, AlarmTest) each use the stock Robolectric runner directly. We want these test classes to run under one runner owned by the project. Then shared setup for the whole suite lives in one place and stays consistent, not repeated or drifting between classes.

MainScreenTest is annotated @RunWith(RobolectricTestRunner.class) and imports that runner. AlarmTest does the same. Both extend TestSupport. Any change to how Robolectric boots the app for these tests (config, application class, SDK, environment) would have to go on every class or its annotations. Those copies drift apart. I want a single project runner, AppTestRunner, that the test classes point at instead. It probably extends RobolectricTestRunner, so existing behaviour carries over.

This kind of setup can't live in the TestSupport base class. A base class only covers what runs inside the test, not how the runner builds the environment. So I swap the annotation in both classes and drop the now-unused RobolectricTestRunner import. The other Robolectric imports (Robolectric, RuntimeEnvironment, the shadows) are still used and stay. AppTestRunner itself still needs a look, to check it is in the test package and keeps defaults sane. Other test classes still on the stock runner should probably move too. The existing tests pinning start, tabs, alerts and alarm modes must pass unchanged under the new runner.